JISPWebServlet carries needless noise that the compiler and IDE warn about. It has redundant String casts on request parameters and a cast of the request context to IDBContext just to reach its logger. Clean these up across the servlets so the code reads plainly and builds without warnings, with unchanged behaviour.

When the include of the error page fails, JISPWebServlet's error-forwarding path catches the exception, casts the context to IDBContext and calls getLogger on it. Its request handling also casts request.getParameter results for "report" and "reportno" to String, even though getParameter already returns String. The cast on the parameters does nothing. The IDBContext cast is needed only if the context type lacks getLogger. I'm relying on the context's own type exposing getLogger, so the logger can be read directly. That needs a quick check before I drop the import, or the build breaks. Dropping the cast also removes a possible ClassCastException inside the catch block when a context is not an IDBContext.

The same redundant casts appear in JISPBaseServlet, and ReportLinkServlet has casts on Enumeration elements plus a boolean compared to true. I'll tidy those alongside. Behaviour should be identical: attributes are still set only when the parameter is non-null, and a null logger is still skipped. A test should confirm that "report" and "reportno" reach request attributes, and that an error-page failure logs without throwing.